In the partner settings, "Disconnect MyFitnessPal" does not disconnect anything. It sends a logout request, so the user loses their session and stored login. The screen also never flips to "disconnected", because that request never reports back. Tapping disconnect should end only the MyFitnessPal link, keep the user logged in, and report success or failure so the screen updates or shows the right message. The webservice method names are also misleading: the logout call is named like account deletion. Callers should be able to tell what each call does from its name.

Right now `Webservice.requestAccountDeletion` does not delete an account. Its own doc and comment say it sends a LOGOUT request with an empty body and no content-type header, clears the stored login requests and session token on success, and never calls the callback. `PartnerSettingsFragment.disconnectMyFitnessPal` calls it expecting `onSuccess` to mark MyFitnessPal disconnected and refresh the UI, or `onError` to choose a message from the status code. So a disconnect logs the user out and leaves the UI unchanged. The root cause is the misleading name. Pointing the fragment at `requestAccountDeletionWithCallback` would be worse, since that call probably really deletes the account. Reusing the logout path would still hit the wrong endpoint.

I'll rename the misnamed method to `logout` so its name matches its behaviour. I'll add a dedicated call that POSTs to `Endpoint.EXTERNAL_MY_FITNESS_PAL_DISCONNECT`. It takes the usual `buildHeaders()` plus a JSON content-type, sends no body, and goes through `RequestQueue.enqueue`. On success it passes the status code with a null response, since nothing in the answer is needed. On error it forwards the result code, exception and body unchanged, so the fragment's status-based messages keep working. Unlike logout, it must not touch the session token or stored logins. The fragment then switches to this call.

While I'm renaming, `postFacebookV2` becomes `postSocialMediaActivity`, because it posts an activity through the social-media request type. The comment that cites it by name as another place where -8 marks a failed direct post gets updated too. The queue callback override `onQueueEmpty` becomes `onWorkerStopped`, which means the `RequestQueue.QueueCallback` interface probably changes as well; I still need to check that, along with every other caller of the old method names.

Tests should pin down three things. The disconnect call hits the disconnect path with POST and leaves the session token in place. It forwards success and error codes to the callback. Logout still clears the session and still does not invoke its callback.